When I reopen the frame lock setup screen and press Done without touching the blur slider, my saved blur setting is reset to zero. The screen should start with the previously saved blur shown on the slider and keep it unless I move the slider.

In onCreate the activity restores selectedUri from PrefsHelper, but it never restores the blur. blurRadius keeps its default, probably 0, and blurSeekBar starts wherever its layout puts it. The Done handler writes blurRadius to "prf_set_frame_blur_radius", and the comment there says so outright: if the seek bar was never touched, 0 is stored. A second visit therefore quietly wipes out the earlier choice. The fix is to read "prf_set_frame_blur_radius" with a default of 0 next to the URI restore, put it into blurRadius, and set the seek bar's progress to match. The comment on the Done case also needs updating.

I do this before attaching the OnSeekBarChangeListener, so the programmatic setProgress does not fire the listener. I still need to check whether the listener would have applied a blur to the preview. It is also worth checking that the saved value fits the seek bar's max. The test should finish a setup with a chosen blur, build a new activity, click btn_Done without touching the slider, and assert that the stored radius still equals the earlier progress.